The feed tabs in FeedsContainerFragment are built from bare numbers (-1, 2, 1) for "all", "offers" and "news". Nothing in the code says what they mean, and nothing keeps them in step with the type values used elsewhere. The tabs should name their feed types instead, so a reader can tell which tab shows which content.

Right now the container builds three FeedsFragment instances with the literals -1, 2 and 1, in the same order as the titles. The FeedsAdapter filter treats -1 as "no type filter" and checks 0 for the login-prompt case. The same numbers are repeated in the favorites container, so the meaning lives only in comments in other classes. I am giving the values names on Feed: TYPE_ALL, TYPE_OFFER, TYPE_NEWS, plus TYPE_INFO for 0. Every call site then refers to one definition.

The constants must keep exactly the old values (-1, 2, 1, 0). Fragment arguments, and probably the type stored on feeds from the backend, still compare against those integers. The tab order must not change. I am making the same replacement in the favorites container and in FeedsAdapter, and using named categories in the shop container. A test should confirm that each tab index still maps to the same filter value as before.